The followers/following list comes back broken after the system re-creates its screen, for example on rotation or any other configuration change. The list should still show the same user's followers or following after recreation, because losing it leaves the screen unusable.

FollowListFragment only has a constructor taking userId and listType, and it stores them in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-arg constructor and restores only their arguments bundle. There is no no-arg constructor, so recreation probably fails, and even with one the fields would be null or zero because nothing has been put into the arguments. I'll add an empty public constructor. I'll keep the existing two-argument constructor so current callers don't change, and have it also put userId and listType into an arguments Bundle. In onCreate, if userId is null, I'll read both values back with requireArguments().

I'm not switching every caller to a newInstance factory, because that would touch more code than this fix needs. A test should build FollowingFollowers with a userId extra, recreate the activity, let the looper idle, and check that a row still shows the expected user name, such as "@dan_d".